The message-log substitute (the no-op facility that returns empty results) uses parameter names and comments that do not match what the arguments mean in the facility interface. Its readers call the boolean "reverse", the sequence bounds "rangeFrom" and "count", and the trailing string "author" or "tradingSession", while the interface treats them as an outgoing flag, start and end sequence numbers, a protocol version and a filter. Anyone reading or extending the substitute is misled about the contract. Its signatures and comments should use the interface's names and meanings. Behaviour must not change.

The substitute implements IELTMessageLogFacility as a stub. Every readMessages overload but one returns the shared emptyMessages vector. readMessageChain returns ELTEngineUtil.EMPTY_MESSAGE_ARRAY and readReplacedMessages returns the empty vector. The overload taking a connection, two strings and an int throws UnsupportedOperationException. readPendingMessagesForRelease and readMessagesForResend both delegate to the seven-argument readMessages with true as the first argument. The logic is trivial. The problem is that the names describe a different contract. The seven-argument read calls its flag "reverse" and its ints "rangeFrom" and "count", and the string "author". The delegating methods' comments say the "session string is passed as the author argument". None of this matches the interface, which documents the boolean as isOutgoing, the two ints as startSeqNum and endSeqNum, and the final string as the protocol version.

The mismatch is spread across the codebase. The interface's javadoc is being rewritten at the same time: skipFormat becomes version, and the lowerId/upperId overload's two strings become filter and version instead of skipFormat and sortOrder. The hybrid facility is renaming its own mixed names (readPersistent, conditions, messageType, orderManagerId, columnNameForOMID) to isOutgoing, series, filter and version. ELTMessageLogTable's SQL reader renames applicationId to appProtocolVersion and passes it to executeQuery. The substitute should follow the same vocabulary, or it stays the odd one out.

I am only renaming. In Java, parameter names do not affect callers or overload resolution, and the types and their order stay the same, so nothing that calls the substitute needs to change. I could make the stub do something more meaningful, for example stop the one overload from throwing. That would be a behaviour change outside this task, so the throw and its comment stay as they are. I am also not restructuring the delegation in the pending and resend methods. I only rename their parameters to fromDate, startSeqNum, endSeqNum and version, and reword their comments so they describe an outgoing read that passes the version through, instead of a reverse read fed a session string as author.

Some names need care. The (direction, String, String) overload currently calls its strings filterWhere and filterOrderBy. The (int, int, String, String) overload calls its trailing pair author and timePeriodStr. Following the interface, both become filter and version. The connection-plus-two-strings-plus-int overload becomes filter, version and series. readMessageChain becomes fieldIds, values and filter. For these last two I should check the interface declarations to confirm the names really match, because I am probably inferring some of them from the neighbouring overloads. readReplacedMessages becomes filter and version. The doc comment on the first read should say range, bounds or version instead of count or author.

Other implementations of the interface may still use the old names. They probably need a pass too, but that is separate from this file. Javadoc and IDE hints for the substitute will now show the interface's terms.

Because behaviour is unchanged, a test should pin down that it stays unchanged. Each read should return the same emptyMessages instance whatever arguments it gets. readMessageChain should return the shared empty array. The string-range overload should still throw UnsupportedOperationException. readPendingMessagesForRelease and readMessagesForResend should still return the empty vector. A clean compile against the revised interface is the main check that no signature drifted.